The dialog helpers for class details and virtual links no longer build against the current helper APIs. The avatar-initials call still uses the old extension-style form, and the image-view lookups passed to Glide are nullable where a non-null view is now needed. Bring these call sites in line with the updated helpers, with no change to dialog behaviour.

In showInfoWithClassDetailsDialog, the fallback branch hides imgAvatar, shows txtAvatar, and sets its text via session.className.avatarText(null). StudentItemAdapter is moving to a plain function call, avatarText(item.name, null). That suggests the helper is now a top-level function taking the name as its first argument rather than an extension on the string. I will switch this call to avatarText(session.className, null) so it matches StudentItemAdapter and keeps the same null second argument. Other receiver-style callers probably need a look too.

The Glide chains in both dialogs end with into(view.findViewById<AppCompatImageView>(...)), which passes a nullable result. The into overload being resolved probably requires a non-null ImageView, so I will assert with !!. That matches how this file already treats imgAvatar and txtAvatar in the else branch. If the ids are missing from the inflated layout, this now throws at that point instead of inside Glide. A test should check that the initials text for a class name without an image is the same as before.